Some screens refer to the payment-method list row's first text view as `textView`, but the row's view binding only exposes `checkBox`, `container`, `textView1` and `textView2`. That code does not compile. The binding should answer to the name callers use, pointing at the same view, so those screens build again.

Right now ItemPaymentMethodBinding looks up checkBox, container, textView1 and textView2 in bind. It passes them to the private constructor, which stores them as final fields, and a missing ID breaks out and throws a NullPointerException. Calling code probably reaches for `textView`, which does not exist here. The toolbar bindings have the same kind of gap with other names. I'm filling in the names these callers expect rather than editing every caller, so the fix stays inside the binding classes.

`textView` is not a separate view. It is the same CustomTextView as textView1, so I alias it after the lookups instead of doing a new findChildViewById with its own ID. That means no new failure path in bind. The constructor gains one parameter and one @NonNull field. A test should inflate the row and check that binding.textView and binding.textView1 are the same instance.